The attribute-set wrapper in crypto.asn1 is built on the in-house encoding base class and on Bouncy Castle types with opaque names like q_2, k_2 and n_2, called through methods like t(i), r(...) and l(...). It should use the standard Bouncy Castle ASN.1 API directly, so that it works with the regular library, can be passed anywhere an ASN1Encodable is expected, and can be read without guessing what each call means. Matching by identifier, first(), toArray() and primitive encoding should behave exactly as before.

Right now PairSequence extends encoding.EncodableObject and holds a q_2 set. The factory wraps its input with q_2.r, matches() compares identifiers with l(...), items are fetched with t(i), and it exposes a toPrimitive() that returns n_2. These names are unclear, and they tie the class to a parallel encoding layer. Pair and SignedSequence are moving to the standard API at the same time, so PairSequence has to move with them or the types will no longer line up. Pair.getIdentifier() will return ASN1ObjectIdentifier, and SignedSequence.filterItems will take one.

The plan is to extend ASN1Object and store an ASN1Set. The factory becomes ASN1Set.getInstance, element access becomes getObjectAt, and identifier comparison becomes equals on ASN1ObjectIdentifier. The override becomes toASN1Primitive, because that is the abstract method ASN1Object declares. Keeping toPrimitive as an alias would leave two encoding entry points and keep the old layer alive, so I drop it. The structure stays as it is: private constructor, null handling in the factory, and first() returning null for an empty set.

Any caller that used toPrimitive(), or that passed the old types in, needs a look, including whatever else still imports encoding.*. Tests should check several things: matches() returns true only when some pair's identifier equals the given OID, first() is null on an empty set, toArray() keeps the element order, and toASN1Primitive() returns the wrapped set so that encodings round-trip byte for byte.